On the route map and the AR radar, the category filter hides campaign spots whose info matches it, and that check is keyed to a time value. As a result the route's own goal spot can vanish when its category is filtered out. The goal spot should always stay visible on both the map markers and the radar, while other matching spots stay hidden.

Right now MarkerOverlay keeps a `time` field, set through `setTime`, and `draw` returns early when `mode != 0`, `info` is non-null and `AppUtils.matchesFilter(info, time)` is true. RadarView does the same with `currentTime` in its loop over the tags. The filter only knows a time, so it has no way to spare the goal spot. I want the filter's second argument to identify the goal spot instead. So MarkerOverlay gets a `goalId` field and `setGoalId`, and RadarView gets the matching field and setter. The `matchesFilter` signature and logic in AppUtils probably need to change too so that it reads that argument as an id. A special case in each view would duplicate the filter rule. Keeping the exception inside `matchesFilter` keeps both views consistent.

Markers without info, such as log points, and markers with mode 0 still skip the filter, as before. RouteMapActivity and ARActivity must call the new setters. Right now they would pass `selectedRoute.getEndTime()`, and I still need to check that this value really is the goal spot's id. A test should pin down two things: a spot matching the filter is hidden unless its id equals the goal id, and the goal spot is drawn in both the overlay and the radar.